Every screen that opens the stock detail page allocates a fresh String array for AppState.areaNames and then overwrites it on the very next line with the page's own code or name array. This pointless allocation is repeated across many screens, wastes memory on small devices, and misleads readers. Remove it, leaving the behaviour unchanged.

In MarketBoardScreen, and in the same pattern across the other list and quote screens, each path into StockDetailPage assigns AppState.areaNames = new String[this.stockCodes.length] and then immediately assigns AppState.areaNames = this.stockCodes. The first array is never read and becomes garbage at once. So areaNames already ends up sharing the page's own array, not holding a copy. I am dropping the dead allocation rather than turning it into a real copy with System.arraycopy. Today's behaviour is sharing, and copying would change semantics nobody has asked for. Sharing also means that if the source page later mutates its array, the detail page sees it. I keep that as it is.

The same redundant line sits in SelfStockPage, StockRankScreen, StockRankPage, RankListPage, StockPoolPage, StockListScreen, StockIndexPage, ForexScreen, QuoteMarketScreen and MarketScreen, so I fix them all together. I also reword the comments in StockListScreen, ForexScreen and QuoteMarketScreen that describe the thrown-away array, so they just say areaNames shares the array. A test should check that after selecting a row, AppState.areaNames is the same reference as the source array and that StockDetailPage still opens with the right selectedName and selectedCode.